The platform side of the Flutter demo refers to channel, collection and function types from packages that the Flutter embedding and the Kotlin runtime do not provide, so the Android host cannot build or run. Resolving picked file URIs should work against the real engine and Kotlin standard library, so that Dart callers get their picked file paths back.

Today UriResolver imports MethodResult, Unit, CollectionUtils and Function0 from bare packages (channel, core, collections, functions) that nothing in the real toolchain supplies. The other sources in this code are moving to io.flutter.plugin.common and the kotlin packages, and the new ChannelResult implements MethodChannel.Result. That means the constructor's ChannelResult argument only fits the callback field if the field is typed as MethodChannel.Result. So I point every import at the real type. Function0 and Unit come from kotlin.jvm.functions and kotlin, the callback becomes MethodChannel.Result, and the copy loop uses CollectionsKt.take on the LinkedHashSet. I keep the resolver's behaviour the same and only change the types it is written against. I don't add a local helper to slice the set, because the rest of the code already calls CollectionsKt.

Kotlin's take keeps the set's insertion order, so paths still follow pick order. It also rejects a negative count, so the values that flags can carry still need a look. PlatformMethodHandler and the other users of the old packages need the same import fix. A Robolectric test using the Reply helper should pick several URIs and then check two things: that the paths come back in pick order, capped at flags, and that a copy failure reaches Dart as an error.